The offline export code contains casts that do nothing, such as an `(Object)` widening before an `instanceof` check and casts to types a call already returns. They clutter the code and draw compiler and IDE warnings. Remove them without changing behaviour.

In OfflineHandler, the loop that pairs synonym parameters checks `(Object) reportParam.getReferencedParameter() instanceof OutputParameter` and then casts through `(Object)` again before narrowing to OutputParameter. The widening to Object adds nothing, because the instanceof test and the downcast work the same on the declared return type. I drop the `(Object)` in both places and keep the real narrowing cast to OutputParameter. The `(String)` on `outputParam.getChildren().get(0)` probably stays because it is needed. One thing to confirm: if getReferencedParameter's declared type could never be an OutputParameter, the compiler would reject the direct instanceof. That is probably why the Object cast is there, so I should check the type hierarchy and make sure it compiles.

The same cleanup fits other spots. In DownloadOfflineServlet, `req.getHeader` already returns String. In DashboardOfflineHandler, `getJSONObject("default")` already returns JSONObject. There is no change in behaviour, so a compile plus the existing synonym-mapping tests is enough.